The login screen has a few rough edges. With "remember me" on, the password sits in the saved preferences as plain text, and it should not be stored that way, though the fields must still fill in correctly on the next launch. When a third-party login request fails, or the server returns something that isn't JSON (an error page, say), the user sees nothing or the app crashes; they should get a short message instead. Also, the screen currently swallows every key press, not just Back, so other keys never reach normal handling.

Today, when isMemory is YES, the activity writes et_login_password's text straight into the "password" preference and reads it back the same way to refill the field. The login test already checks that the email and "alice123" come back after a relaunch. I want that to keep working, but the preference itself should no longer hold "alice123". The project already has DES3Utils with tripleEncryptVL and tripleDecryptVL, so I encode on save and decode on load rather than bring in another mechanism. Two things still need a look. One is what tripleDecryptVL returns for the empty default. The other is what it returns for a value that an older install saved as plain text. A garbage result there would refill the field wrongly.

The error paths are thin. The thirdLogin onFailure callback only logs and prints the stack trace, so I add a toast with R.string.access_error. This matches what the other list screens are getting for the same callback. In parseData, the only guard is that result is non-null and at least 3 characters long. gson.fromJson then throws JsonSyntaxException on an HTML error page, and that crashes the screen. I catch that specific exception, toast R.string.network_anomaly, and return before booklogindata.getCode() runs. I catch JsonSyntaxException rather than a blanket Exception so real bugs further down still surface.

onKeyDown currently calls finishActivity(false) on Back and then returns true for every key, so volume keys and the rest are swallowed. I move the return true inside the Back branch and hand everything else to super.onKeyDown. Back behaves as before. For the test, I extend the remember-password case: after relaunch the fields still show "alice@example.com" and "alice123", but the "saveUserNamePwd" preference value for "password" must not equal "alice123". That pins both the round trip and that the plain text is never stored.